In ValueObjectBuilder, obtaining the value object's constructor is written in a roundabout way. The variable is declared null and then reassigned, and getObjectConstructor stores the result in a local before returning it. I want this tidied so the code is easier to read, with no change in behaviour.

Right now the build path declares a Constructor<OBJECT> as null and assigns it on the next line from getObjectConstructor(types). The null start value is never used, so the split only adds noise and leaves the variable mutable for no reason. Inside getObjectConstructor, the result of this.outputFactory.getConstructor(types) goes into a final local that is returned at once. I will make the caller a single final declaration with its initializer, and have the helper return the lookup directly.

The try/catch stays the same. A NoSuchMethodException still becomes a ScenarioSystemException with the same message about the constructor needing exactly one argument. Lookup order, the types array built from field.getType(), and the bobioKey/bobioMap calls on the inner builder also stay the same. No new tests are needed. Existing tests covering a value object with a one-argument constructor, and the missing-constructor error, should keep passing.